The splash download callback and its sibling AjaxCallBack subclasses use meaningless parameter names such as str, str2 and obj. It is hard to tell which path is the temp file and which is the target. The names should describe what each value is, so the splash flow can be read and maintained safely.

SplashDownloadCallback's constructor takes four strings named str through str4 and assigns them to tempPath, targetPath, timestamp and effectiveTime by position. Its onSuccess casts an argument called obj to File. SplashCallback builds the call from a reused str and a str2, so at the call site it is easy to swap the temp and target paths. Those two feed ArchiveUtil.extract through AppUtil.getFileName, so a swap there would quietly break extraction. I'm renaming the constructor parameters to match the fields and renaming obj to t in onSuccess. The other callbacks are getting the same t, errorNo and strMsg style, and I'll match it.

This is a pure rename, so the argument order and the field assignments stay exactly as they are. Nothing outside the class needs to change, because callers pass arguments by position. The matching cleanup in SplashCallback stops reusing str for the temp path and gives it its own tempPath local. Any test should confirm that a successful download still extracts from the .tmp file name into the target file name, then saves the timestamp under Constant.welcomePageCheckUrl.